The popup that shows the left and right avatar GIFs builds its two Glide requests with one-letter method names such as D, t, x, p, h, J0 and e1. Nobody can tell what these requests do without looking each name up. They should read as normal Glide calls and keep loading, cropping, transforming and falling back exactly as they do now.

Two avatar loads in VipTransHomePop build identical request chains: `Glide.D(popContext).t().x(R.drawable.nim_avatar_default).p(url).h().J0(new ImageTransformation(0, 0)).e1(new BitmapTarget<Bitmap>() {...})`. The names are unclear, but the pattern matches the rest of the codebase. Elsewhere `D` is paired with `t().load(...).into(...)`. In the image adapter, `x`, `h` and `J0` line up with `error`, `centerCrop` and `transform`. So this chain is `with`, `asBitmap`, `error`, `load`, `centerCrop`, `transform`, `into`. I rename the calls in place and keep the exact order and arguments. That way any interplay between `centerCrop` and the later `transform` stays as it is today, and the `BitmapTarget` callbacks, including the `numImages` guard before swapping images into the animation, stay untouched.

I could move these loads onto a shared image-loader helper instead. That would change the fallback or caching options, though, and the goal here is readability with no change in behaviour. The same renaming is happening in the loader, the report and profile adapters and MainActivity, so this file follows suit. A check should confirm that both avatars still arrive as bitmaps. It should also confirm that `nim_avatar_default` still appears when a URL fails and that a file with fewer images still skips the swap.